After logging in as a tenant admin, tapping the "Préstamos" tile on the dashboard does not reliably take the user to the loan list. That list, with its "Nuevo Préstamo" action, is the entry point for the daily work of issuing loans. The dashboard tiles should open their screens, and a test should guard this behaviour.

The instrumented tests in MainActivityTest already drive login and logout through the host helpers (type, click, waitFor). Nothing yet checks that a dashboard tile leads anywhere. The dashboard's destinations (borrowers, loans, loan detail, reports, company, printer config) have to be registered in the app's nav graph, and they are being wired into AppRoot alongside new AppServices members for closures and plans. A test should pin this down from the user's side, independent of how the routes are built. I'll seed a tenant through TenantRepository.registerTenant with a known admin and password. Then I log in and wait for "Clientes" so I know the dashboard has rendered.

From there I assert that host.click("Préstamos") returns true, which needs the assertTrue import. That fails early if the tile is missing, instead of timing out later. Then I wait for "Nuevo Préstamo", which probably appears only on the loan list screen, so it proves navigation worked rather than just that a label exists. The seed data must not clash with the other tests in the class. That probably depends on the @Before setup resetting the database, which I still need to check.